In the memory-pairs game, the grid that records each cell's state (face down, matched, or shown while waiting for a second card) is called `tablero2`. That name says nothing about what it holds. It reads like a second copy of `tablero`, which holds the card values. Anyone reading the matching logic, the timer that flips cards back, or the drawing code has to keep checking the doc comment to tell the two grids apart. Please give the state grid a name that says it holds cell state. Game behaviour must stay exactly the same.

Two grids of the same shape live side by side, both sized `dimy` by `dimx`, and both use only indices 1..dimy-1 and 1..dimx-1. `tablero` holds the card value in each cell. `tablero2` holds a state code: 0 for face down, 1 for matched, 3 for shown while waiting for a second card. The two names differ only by a digit, so nothing in the code itself marks one as values and the other as state. The doc comment above the declarations is the only place the difference is spelled out.

I plan to rename `tablero2` to `tablero_estado`. It keeps the existing `tablero` prefix, so it still reads as a partner of that grid, and it states what the grid contains. Renaming `tablero` as well, to something like a values name, would make the pair symmetric. It would also touch many more lines, including the comparison in `procesa1` and the random placement in `inicializa`, for little gain. `tablero` alone already reads naturally as "the board". Wrapping the state in a class or using named constants for 0, 1 and 3 would go further than the request, which is only about the name.

The rename has to reach every use. `inicializa` resets both grids to 0 in its double loop. The timer task's `run()` sets the two pending cells at `fant,cant` and `f,c` back to 0 and clears `moviendo`. It reaches the grid through `canvas.juego`, so the qualified references need updating too. `procesa1` has three spots. On a match it marks both cells 1. On a mismatch it checks that the second cell is 0 before marking both cells 3 and setting `moviendo` to 2. When choosing a first card it accepts only a cell whose state is 0, sets it to 3 and records `fant`/`cant`. `pinta_tablero` draws the face-down image `ficha[0]` wherever the state is 0. The doc comment must name the new field so it still matches the code.

This is a Java MIDlet, and the field has package-level default access. I should probably search the rest of the project for any other reference to `tablero2` that would stop compiling. If the compiler finds none, the rename is complete. Saved data through `myStore` is probably keyed by record content rather than field names, but I'll glance at the save and load code in case it serialises this grid by name.

The rename changes no values, comparisons or control flow. Every check keeps the same constants, 0, 1 and 3. The mismatch path still guards on the second cell being 0, and the timer still restores both cells to 0. Edge cases such as tapping the same cell twice, or tapping an already matched cell, stay exactly as they are, because the conditions around them are untouched.

For testing, a clean compile is the main check that nothing was missed. A quick play-through would confirm the behaviour is unchanged. After a restart every cell should show face down. A matching pair should stay revealed, and `parejas_encontradas` and `intentos` should both go up. A mismatched pair should show both cards, then flip them back when the timer fires, with `intentos` going up once. Tapping a matched card as the first choice should do nothing.